The language list shows visual glitches after scrolling because rows are recycled. A level 1–4 row can lose its description if the view was last used by another level, and the name can keep an icon from an earlier level. The native-language cards also ignore the width and margins from their row layout. Each row should draw correctly for its own level, whatever the view last showed.

In the binding for the title row, only levels 1 to 4 set a compound drawable on `levelName`, and only when `iconRes` is non-null. Nothing ever clears the drawable. A recycled view that once showed an icon keeps it for a level without one, or for a level whose `iconRes` is null. The description has the same kind of gap. Levels outside 1 to 4 set `levelDescription` to GONE, but the 1–4 branch never sets it back to VISIBLE. A view recycled from such a level then hides the description for a level that should show it. I'll reset the drawable to nothing before the level check and set the description VISIBLE in the else branch. That way every bind starts from a known state, rather than needing an else for every condition. One case still needs a look: when `descriptionRes` is null, the old text may remain. I should check what that branch does.

The native-language card is inflated with a null parent. Without a parent, the inflater cannot build LayoutParams for the RecyclerView from the root's layout attributes, so those attributes are dropped. Passing `parent` with attachToRoot false fixes this, and RecyclerView still does the attaching itself. A test should bind a 1–4 level into a view used before by another level. It should check that the description is visible and the drawable is right, then check that the card's root width and margins are kept.